The card number form is hard to read and maintain because its local names don't say what they hold. `res1`/`res2`/`res3`, `bitmap1`/`bitmap2`, `subStr`, `currCardNum`, `smth`, `cLast` and `len` give no hint of their contents. `hasTwoDigitsInExpYear` actually holds the result of a card-number validity check. A method parameter shadows a field, which its own doc comment admits. There are redundant casts on view lookups and a bare API level number.

I'd like the form cleaned up so each name states its meaning. Behaviour must stay exactly as it is. This matters because the formatting, cursor and icon logic is fiddly, and misleading names invite wrong fixes.

The form's logic works, but several names actively mislead. In `clampPosition` the parameter is called `cursorPosition`, the same as the field, so the method body reassigns a parameter that looks like the field. The doc comment has to warn that the parameter shadows the field. In the completion branch, `hasTwoDigitsInExpYear` holds `CardType.isValid(cardNo)`, a card-number validity result with nothing to do with expiry years. In `onSaveInstanceState` a variable named `len` carries icon resource ids read from view tags. Anyone reading these would reasonably draw wrong conclusions, so I want the names to match what they hold.

In `updateCardIcon`, `res2` starts as the unknown-type icon and becomes the current type's icon when one exists. Then `res1` is a pointless copy of it, and `res3` holds the new type's icon. I'll call these `previousIconId` and `newIconId`, drop the copy, and name the bitmaps `previousBitmap` and `newBitmap`. The `TransitionDrawable` can be declared and built in one statement. The cross-fade still runs only when the brand name differs from `currentCardName`, and the drawable order (previous first, new second) must stay as is, or the fade would run backwards.

The remaining locals get descriptive names. `subStr` is the text before the cursor that is scanned for spaces. `currCardNum` is really the underscore placeholder text matched against the digit-space-underscore pattern. `smth` is the character at the cursor. `cLast` is the last character of the editable. In `clampPosition` I'll rename the parameter to `position` and shorten the comment to say the value is returned, not stored. The shadowing explanation goes away once there is nothing shadowed. The field is never touched there, before or after.

I could go further, for example by replacing the regex space counting with a simple loop or restructuring the placeholder append. I'm deliberately not doing that. The cursor arithmetic around appended and deleted spaces is easy to break, and a pure renaming pass is easy to review line for line. The casts on `findViewById` in `bindViews` can go, because the call infers the target type from the field. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import.

The sibling forms have the same problems, so I'll give them the same treatment. That means the casts and `@TargetApi` in the component, a misleadingly named `requestFocus` parameter that really means strict checking in the expiration date form, and listener parameters named `runnable`. Renaming public method parameters doesn't affect callers. The bundle keys `TAG_INSTANCE_STATE`, `TAG_SEC_CODE_ICON_ID` and `TAG_CARD_ICON_ID` must stay byte-for-byte the same, or restored state from older saves would be lost.

Since nothing should change in behaviour, tests should pin existing behaviour rather than new features. After typing "4111" the editable should gain a trailing space and the cursor should move past it when it lands on a space. Deleting a trailing space should step the cursor back. `clampPosition` should keep values within 0 and the field length. The card icon should cross-fade only on a brand change. Icon ids set as tags should survive a save and restore under the same keys. A Visa number longer than 13 and shorter than 16 digits should still not count as complete.